Flipping an app's mobile-network switch or its trusted (whitelist) flag in the firewall screen only changes the stored setting. Nothing actually stops the app from using the network, and loading saved settings at startup has no effect either. The firewall needs to work for real: an app is cut off when it is not trusted and not allowed mobile data. Trust wins over a block. The root uid and apps with no setting are never cut off. The running VPN-based blocking must pick up every change right away.

NetStatusCache keeps two uid-keyed maps, mobileNetByUid and whiteListByUid. The setters setMobileNetWork and setWhiteList only write to those maps. The init path calls loadFromStorage. isMobileNetWork and isWhiteList read the maps, and isWhiteList returns false for uid 0 or a missing key. Nothing turns these flags into an actual block, and the VPN side has no way to learn that they changed. The firewall activity already asks for VPN permission before a toggle, so the blocking should live in LocalVpnService, with the cache as the single source of truth.

I'll put the rule in the cache as isBlocked(uid), defined as "not whitelisted and not allowed mobile". That way the activity and the service can't drift apart. getBlockedUids walks the keys of mobileNetByUid and keeps the blocked ones, so a uid with no mobile entry is never listed. I'm relying on isMobileNetWork mirroring isWhiteList's defaults. It probably does, but I need to check what it returns for uid 0 and unknown uids, because if it returns false there, isBlocked(0) would be true. getBlockedUids is synchronized so it takes a consistent snapshot while a setter may be running.

To push changes, I'll call a static LocalVpnService.updateRules() after each setter and after the init/load block. I prefer that to a listener registry here, which would add plumbing for a single consumer. updateRules has to be a no-op when the service isn't running, and it should re-read getBlockedUids rather than take a delta. setRemember doesn't affect blocking, so it doesn't notify. Tests should cover: a whitelisted app with mobile off is not blocked, an app with mobile off is blocked, uid 0 is not blocked, unknown uids are left out, and each setter triggers exactly one rule refresh.